The black hole's translucent accretion disk, dust, filaments and sparks show through the event horizon. Parts that should be hidden behind the dark sphere stay visible across it, so the horizon looks see-through and the effect reads wrong. The horizon should block whatever lies behind it, while the parts in front of it stay visible.

Right now the render method draws the disk cells, dust cells, filaments and sparks first, and only when bestMode is on. After that it draws the horizon through renderHorizon, and then the photon loops and lensed arches. The existing comment says depth writes are off for the translucent parts. That means when the disk and its companions are drawn, nothing in the depth buffer represents the sphere yet. The horizon is drawn over them afterwards, but the back half of the disk behind the sphere is still there, so it bleeds through wherever blending or the horizon's own coverage lets it. The comment also says the horizon is opaque, so the fix is to draw it first. The translucent layers then get depth-tested against it and drop out only where they sit behind the sphere. The photon loops and arches stay after everything else, so they still overlay the horizon where depth allows.

The order inside the bestMode block does not change, and neither do any arguments. When bestMode is off, only the horizon and photon loops are drawn, and their relative order is the same as before. I also need to rewrite the comment to describe the new order. A visual check should confirm two things: the far side of the disk is hidden behind the horizon, and the near side still renders in front of it.